The download callback in BookDownloader has a success method named onSuccess2, an unclear name that suggests a second or alternate success path when there is only one. Rename it to onSuccess so that it sits naturally beside onProgress and onFail. All implementers and the doc comments should follow, with no change in behaviour.

DownloadCallback exposes onSuccess2, onProgress and onFail. There are two call sites inside BookDownloader. ProgressListener calls it in completed() when the plain download finishes. UnzipListener calls it from the Single's onSuccess after the archive has been unpacked into TtsResPaths.baseDir and deleted. There is no first onSuccess, so the "2" only confuses readers. I am renaming the interface method to onSuccess and updating both call sites, plus the comment in UnzipListener and the interface Javadoc that mention it by name.

This is a breaking interface change, so every implementer must change with it. That includes the standalone DownloadCallback class that starts the install, and the anonymous callback in BookContentActivity that reports the event and dismisses tsDialog. Any other implementers still need a search before building. Inside UnzipListener, the anonymous SingleObserver already has its own onSuccess(Boolean), and the new name sits next to it. Because the call is qualified with callback, whose type is DownloadCallback, the call callback.onSuccess() still resolves to the download callback and not the observer. The compiler is the main check here. A test should confirm that onSuccess fires once after download and once after extraction, and never when the download fails.